When location updates are requested, the phone's last known GPS fix is handed to the caller's callback almost immediately. That is often while the caller is still starting up, so the fix is missed or handled too early. The first fix should arrive a moment later, once the caller is ready.

In the requestLocationUpdates branch of the proxy, I register a LocationListener with the manager on the caller's Looper. If getLastKnownLocation for GPS_PROVIDER returns a fix, I also post it through a Handler on that same Looper, and the listener's onLocationChanged turns it into a LocationResult for the callback. A plain post runs on the caller's next message. If the caller requests updates as part of its own start-up, that message can be handled before the caller has finished initialising, so the first fix lands too soon. That is probably why it goes unnoticed.

I will keep the same mechanism and use postDelayed with 1000 ms instead of post. This moves the fix clear of the caller's start-up without making it wait for a real GPS update. The existing guard, listeners[a[1]] === listener, still matters, and more so with the delay. If removeLocationUpdates runs, or the same callback re-registers, within that second, the stale fix must not be delivered. A test should check three things: the fix is not delivered right after the request, it is delivered once the looper advances past the delay, and it is dropped if updates are removed first.